The order approval detail screen no longer builds against the reworked order detail base activity and the renamed order approval adapter items. Its edit launcher also depends on an activity-result contract with an unclear name and a bare integer argument, so nobody can tell what it does. The approval screen should compile again. Every row, button and quick-add view should still get the same user the base order detail screen keeps. The item classes should be referenced under their current names. The edit flow should use the standard start-for-result contract so that its callback behaves predictably.

This activity extends the order detail screen. It builds its rows from the user the base class holds, and it reaches that user through the base accessor `getUser()` in five places: the add-to-cart header in `buildArticleRows`, each `OrderDetailEntryApprovalItem`, the voucher loading block, the `ApprovalButtonsItemList`, and the `ApprovalDeliveryPredictItem`. The base class now stores `currentUser` into `mUser` instead of `user` and exposes it as `getOrderUser()`. The old name probably collided with an inherited `user` property, whose Kotlin getter is also `getUser`.

That collision is my main concern. If I leave even one `getUser()` call here, it may still compile, because it would bind to the inherited accessor. It could then quietly hand a different user object to an approval row. So I am switching every call in this file to `getOrderUser()`, not just the ones the compiler flags. The entries approval adapter already calls `activity.getOrderUser()` when it initialises each quick-add view. Keeping this activity consistent with it means the header item, the entry items and the quick-add views all see the same `mUser`. The remaining subclasses and adapters that call the old accessor still need a look.

The adapter classes now have new names, `OrderDetailInfoItem` and `OrderDetailEntryApprovalAddToCartItem`. I could rename every usage in the file. Instead I am importing them under aliases for the old names, `DetailInfoItem` and `OrderApprovalAddToCartItem`, which is the same approach the base activity takes for the info item. That keeps this change narrow and leaves the row-building code readable as it is. A full rename can come later, once all the callers have moved.

For the edit launcher, `registerForActivityResult(T_2(2), ...)` uses a contract whose meaning is unclear. I am replacing it with `ActivityResultContracts.StartActivityForResult()`. The edit flow launches an intent and reads back a result, and that is exactly what this contract describes. Choosing it also fixes the callback's input type as `ActivityResult`. Because of that, I need to check that `ApprovalListener` implements `ActivityResultCallback<ActivityResult>` and reads the result code and data the way it did before. The code that launches `editLauncher` also has to pass an `Intent`. The import of `T_2` goes away together with it.

A test should open the approval detail for an order and check several things. The add-to-cart item, each entry item, the buttons item and the delivery-predict item should all receive the same user instance the base activity stored. The info and add-to-cart rows should still render in the same order, with the divider between them. Finishing the edit screen with a result should reach `ApprovalListener` with that result code and data intact.